Across the game's screens, the calls that pick fonts and place text and images use bare integers. Examples are Font.getFont(64, 0, 8) and drawString anchors such as 17, 20 and 24. Nobody can tell at a glance which face, style, size or alignment is meant. That makes layout bugs easy to add and hard to review. Each call should state its intent with the MIDP-named values, and rendering should stay exactly as it is today.

In this menu screen, menuFont comes from Font.getFont(64, 0, 8). The event labels under the icons are drawn with anchor 17, and the about and help lines with anchor 20. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 17 is TOP (16) | HCENTER (1), and 20 is TOP | LEFT (4). So I can swap each number for its named constant, and the resulting ints stay identical. The compiler folds them to the same values, so behaviour and layout cannot change.

The other screens have the same numbers. Stadium uses "4 | 16" and "1 | 16". SoftKeyBar, MenuList, TitleScreen, GameplayScreen and ResultScreen use 64/1/8 fonts (bold) and anchors 17, 20 and 24 (TOP | RIGHT, since RIGHT is 8). I'll convert all of them together so the style is the same everywhere. I'll keep the conversion mechanical. I won't add helper methods or shared font fields, because that would change structure beyond what is asked. Colour ints like 16777215 could get names too, but MIDP has no constants for them, so I'll leave them alone.

Each touched file needs Graphics and Font imported from javax.microedition.lcdui. I still need to check that in each file. The main check is that 24 maps to RIGHT and not HCENTER. A test only has to confirm that the screens render the same as before, and that everything compiles.